Request and result codes for startActivityForResult are written as bare numbers such as 3005, 3002, 3888, 6001 and 3000, scattered across activities and adapters. Each launch site and each onActivityResult check has to agree on the same literal, and a typo breaks the flow silently. These codes should be defined once, under readable names.

In WXEntryActivity, when a WeChat login comes back for an account that is not yet bound, the bind screen is started through Params.loginActivity with request code 3005. That way the result goes back to the login screen rather than to this screen, which is about to close. Login's onActivityResult then matches requestCode 3005 against resultCode 3888. The trouble is that the number lives in two files, and nothing ties the two together. I'm putting all the codes in one shared holder, ReqAndResParam, because the codes cross class boundaries. A private constant in each class would still let the two sides drift apart.

Here I swap 3005 for ReqAndResParam.ask_for_WX_login and add the import. The same treatment goes to Login, the payment window, the location window and the RecyclerView adapters. The holder has to keep the existing numeric values so nothing changes at runtime. A test should check that the WeChat bind result still reaches Login's handler and that Login still finishes with the login-success result.